The click-listener fields in the offline-songs bindings carry numbers that don't match the listener ids they are built with. The cancel button's callback is numbered 4 but uses id 1. Each callback field's name should match its id, so readers can tie a click to its handler.

In FragmentOfflinesongsBinding, the constructor sets mCallback4 to new OnClickListener(this, 1). The full-rebind branch of executeBindings then attaches it to cancelButton. The number in the name has no link to the id that reaches the click handler, so anyone following a cancel tap has to check the constructor to learn which case runs. DialogOfflineInformationBinding has the same mismatch: mCallback2 is built with id 3 and mCallback3 with id 2. I'll rename the fragment field to mCallback1 everywhere it appears. I'll rename rather than change the ids, because changing ids would mean touching the dispatch side, which I'd still have to read.

Behaviour should stay the same. The cancel button still gets a listener with id 1, attached only on a full rebind, and it still reads mViewModel at click time. In the dialog, btnDownload keeps id 3, btnLater id 2 and btnNoThanks id 1; only the field names change. A test should pin exactly that: each button's click reaches the same view-model action as before. I still need to check whether other bindings have the same naming drift.